In the sample fragments, the Swift sample code shown in the editor is kept in a variable called `html_in`. The code is plain text, not HTML. The name misleads readers into thinking it goes through `Html.fromHtml` like the output string does. We want the variable named for what it holds, consistently across the fragments, so future edits don't accidentally HTML-parse the sample and lose its line breaks.

In this fragment, `html_out` holds the bold "Output" label and is passed through `Html.fromHtml`. `html_in` holds the Swift square-root sample and goes straight to `editorTxt.setText` as plain text, so its newlines and leading spaces survive. The name suggests the opposite of how it is used. Another fragment even carries a comment apologising that it is "plain text despite its name". The Variables fragment already uses `editorText` for its sample, so I'll adopt that name here and in the sibling fragments rather than invent another.

The rename is purely local. I change the declaration and the `setText` call, then update the copy listener's comment, which says the clipboard literal must stay identical to the sample. I'm deliberately not making the listener reuse the variable. The duplicated literal stays, and so does `html_out`. Behaviour should not change at all: the editor still shows the same plain text, and the clipboard gets the same string. A reasonable check is that the displayed sample and the copied text remain equal and that the square-root output still reads 5.